The course-video test (J24) checks only that tapping the first course opens the player, shows "00:30" as the total time, and loads the course page. Nothing checks that the play/pause button actually controls playback. A regression there, such as a resume that breaks a later pause, would go unnoticed. The test should confirm the video is playing, then pauses, resumes and pauses again on taps.

Today watchACourseVideo opens PlayActivity from the Courses tab, signals that the surface is ready, waits briefly for the network, and asserts that R.id.all_time reads "00:30" before checking the WebView's last loaded URL. It never looks at the player's state. I want to extend it so it first asserts that playback is running, then taps R.id.play_status three times, expecting paused, playing, paused, and asserts that playback has stopped. Three taps instead of one matter because the expectation is that pausing still works after a resume, not just on the first tap.

The activity keeps its player in a private mPlayer field of type AliVcMediaPlayer, and I'd rather not widen production visibility for a test. So I read the field by reflection and ask isPlaying() directly. That is more honest than inferring state from the button's icon. After each performClick I wait 40 ms with Screen.waitForNetwork so any posted player callbacks settle. Whether a stubbed or shadowed player reports isPlaying accurately in Robolectric probably still needs a look. The existing URL assertions stay as they are, and I only need to import assertFalse.